The item-click handler for the payment-type picker is written as a switch with a single case, an explicit return inside it, and an empty default. It behaves correctly but is awkward to read. Please make it clearer without changing what a click does.

Today `onItemClick` switches on `kind`. Case 0 casts `target` to `PayTypeDialog` and marks only the clicked entry in `dialog.adapter.getData()` as checked. It then stores `selectedIndex`, `payType` and `payChannel` from the clicked `RechargeListData` and calls `notifyDataSetChanged`. The block ends with `return`, and the default branch is empty. With only one real branch, the switch, the return and the bare default add nesting and nothing else.

I'll replace the switch with a plain `if (kind == 0)` that has the same body, and drop the return. Any other `kind` already fell through to nothing, and it still will. I'm choosing not to keep the switch "for future kinds" because nothing here needs it, and adding a branch later is easy. Behaviour should be identical, including an out-of-range `position` failing the same way in `items.get`. A test should check that clicking position N checks only item N and copies its pay type and channel into the dialog, and that a non-zero `kind` leaves the dialog untouched.